Several local names in the exam screens are hard to read. ExamFragment keeps its random type-zero question picks in a list called indexesG, and its dialog confirm handlers take parameters named dialogInterface and i. Sibling fragments have the same kind of problem, including misspellings ("histroy", "menues"), inconsistent casing and labels that do not say what they hold. The names should describe their contents and follow ordinary Java conventions so the code is easier to follow. Behaviour must not change.

In ExamFragment the exam is built by drawing 12 random indices from typeZeroQuestions with pickRandomIndices. The first 11 are used in one loop. The twelfth, at index i + 11, is used after the type-three block. The list is called indexesG, and nothing in the surrounding code explains the "G", so a reader has to trace where it comes from. I'm renaming it typeZeroIndexes, which states what the indices point into. Both uses are in this method, so this is a purely local rename. onFinishConfirmed and onGiveUpConfirmed implement the click-listener shape with (dialogInterface, i). I'll rename these parameters to (dialog, which), which the result fragment's handlers already use. Neither parameter is read inside those bodies, so nothing can break.

Across the other fragments I'm applying the same idea to similar cases. I'm fixing the spellings of histroy and menues. APP_NAME is a local final, so it becomes camelCase appName. lastseen becomes lastSeen. The ExamHistoryFragment date parameter becomes timestamp, since it holds epoch milliseconds and not an age. Bare i parameters become which or viewType. I considered larger cleanups such as naming the magic counts 12, 11 and 3, but I'm keeping this to renames so the change stays easy to review. No new test is needed. The existing build and any exam or history tests should pass unchanged, and exam generation should still produce the same question layout.